The country picker code looks up its layouts, view ids, dimensions and flag drawables through hand-written app.res holder classes, not the app's generated resource class. These can drift out of sync with the real resources. The picker should use the actual generated resources directly.

Right now CountryListAdapter inflates its row with LayoutIds.row and finds the icon and title through Ids.row_icon and Ids.row_title. CountryPickerDialog also uses LayoutIds, Ids and Dimens. Countries.flagOf reflects over CountryFlags for a "flag_" field named after the lower-cased ISO code. None of these holders is the real generated resource class, so their values can disagree with what aapt assigns. I'll import com.renbero.kashif.R and use R.layout.row, R.id.row_icon and R.id.row_title here. The dialog and flagOf need the same switch, with the reflection pointed at R.drawable.class. It's simpler to do this than to keep the holders in sync.

flagOf still returns 0 when no field matches, which covers missing flags. The app.res classes probably become unused and need a look before they're deleted. A test should check that a row inflates with its flag and name set, and that flagOf returns a nonzero id for a known code and 0 for an unknown one.